The resume upload in the job details click handler builds its request chain through an unclear type, `w6.b_2`, and one-letter methods `d`, `a` and `b`. Nobody can tell from the code which thread the work runs on, where results arrive, or how the upload gets subscribed. The code should read as ordinary RxJava 3 `Single` usage, matching the other API call sites, and behave exactly as it does now.

Right now the type-1 path calls `onStart` on the response callback and takes the disposables from `userProfileHolderOne`. It then calls `uploadResumeDetails` with the three companion parts and the form data. The result is held as `w6.b_2`, and `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are called on it. A `ConsumerSingleObserver` wrapping the success and error `FunctionConsumer`s is passed to `.b(...)`, and the observer is then added to the disposables with `c`. The scheduler arguments and observer type already show this is an RxJava 3 `Single`. So `d` is probably subscribeOn, `a` is observeOn and `b` is subscribe. I'll type the variables as `io.reactivex.rxjava3.core.Single` and call those methods by name. The same rewrite applies to the feedback, banner upload, job apply, test score and registration call sites, so they all stay consistent.

I'll use the raw `Single`, since `ConsumerSingleObserver<Object>` is already typed only as `Object` and adding a generic parameter would force changes to the consumers. I'm leaving `z6.a_2` and its `c` call alone; that is a separate cleanup. The order has to stay the same: `onStart` first, then subscribe, then add to disposables, so that clearing the disposables still cancels an upload in flight. Before building, I need to check that `uploadResumeDetails` really returns `Single`. A test should confirm the upload runs off the main thread, delivers its result on the main thread, and is cancelled when the disposables are cleared.